The file-list activity no longer compiles against the current shared APIs. The base permission activity's onPermissionsGranted now takes a MutableList, UmLogger has a different logging entry point, NormalDialog's builder has a different name, and FileListFragment and FileListViewModel must be imported from the filelist package. The screen should build again and behave exactly as before, including the storage-permission dialog and the page-show event.

Right now PaperFileListActivity overrides onPermissionsGranted with a List<String> parameter, logs the page view through UmLogger.logEvent("local_page_show"), and opens the storage prompt with NormalDialog.Builder2. The other screens being updated alongside it show what changed in the shared code. LoginActivity moves to NormalDialog.Builder. DocumentPreviewActivity overrides onPermissionsGranted with MutableList<String>. PayActivity calls UmLogger as a plain object rather than through an instance. So this activity's signatures and calls no longer match. It also uses FileListViewModel as its type argument and probably references FileListFragment, and neither is imported from the filelist package. I'm only aligning this file with those APIs, so its behaviour stays the same.

In Kotlin, an override has to match the parameter type exactly, so MutableList<String> is required. A wider List does not satisfy it. I switch to UmLogger.log with the same event string so analytics keep the "local_page_show" name. I'm assuming log records an event with no parameters; that needs a check. Builder keeps the same chain: setCancelable(false), title and message resources, and a positive button that leads to the permission request. The dialog stays non-cancelable. Any other UmLogger or Builder2 calls further down the file still need a look. A build check is the main test, plus a manual run confirming the permission dialog appears and setupFileList runs once permission is granted.